The LastMakeOffer model, like several sibling domain models, uses PascalCase property names such as OfferPrice and IsShowCallback. These break Kotlin naming conventions and look like types at call sites. The properties should follow standard camelCase so the domain layer reads consistently.

LastMakeOffer is a plain data class with ten required, non-null properties. OfferPrice and NegotiatePrice are Ints, and IsShowCallback is a Boolean. Every name starts with an uppercase letter, probably mirroring the backend's JSON keys. I am renaming each property to its lowerCamelCase form: cancellationReasonID, id, lastUpdatedDate, and so on. Types, order and nullability stay the same, so the constructor and equality semantics don't change beyond the names. I keep acronym suffixes like ID as they are and only lower the first letter. That keeps the change mechanical, and it matches how I am treating LastFinance, LastCarViewing and LastInquiry in the same pass.

Every caller that reads these properties or uses named constructor arguments has to be updated, and the compiler will flag those sites. The real risk is serialization. If this class is filled straight from JSON by reflection, the lowercase names may no longer match the server keys, so I still need to check how it is populated. A test should deserialize a representative make-offer payload and assert that every field, especially offerPrice, negotiatePrice and isShowCallback, gets the expected value.